The Java screens (bars, lists, floating buttons, animated toolbars) need to apply the same status-bar, navigation-bar and keyboard inset rules that Kotlin code already gets from the inset extension functions. Right now that is awkward to call from Java, so the screens either cannot compile or repeat the logic. Provide one statically callable set of inset rules so every screen pads and lifts its views the same way.

This file already holds Kotlin extension functions: applySystemBarsInsets with top and bottom flags, applySystemBarsMarginBottom, applyFabWithBanner and applyAnimToolbarInsets. From Java these compile to awkward static calls on a file-level class. Rather than rewriting each rule, I'll add an InsetsHelper object whose @JvmStatic methods each delegate to an existing extension: applyTop, applyBottom, applyTopBottom, applyFab, applyFabWithBanner and applyAnimToolbar. That keeps a single implementation, and Java callers get clean static calls. I'll also add a small InitialPadding data class to hold a view's padding from before any inset is applied. Nothing in this file uses it yet, so I still need to check where it is read.

One easy mistake: the helper's applyFabWithBanner takes (view, bannerHeight, margin), but the extension takes (margin, bannerHeight). The arguments have to be swapped when passed through, and a test should check that a button ends up above a banner of the given height plus the margin, not the other way round. The R import also changes to androidx.appcompat.R. The attribute this file resolves is probably an appcompat one, so it should not depend on the app's own R. I still need to confirm every R reference here resolves after the change. The same batch adds other Java-facing helpers (dialog margins, image size, keyboard hiding, end-space decoration), which the callers need as well.